When the Dubai service sends back an error in its reply while rad config info is being fetched, the exception comes out of the parcel read after the try block. It escapes the method uncaught. Such an error should be logged and the method should return null.

Right now `isTransactSuccess` takes the return value of `binder.transact` directly. `reply.readException()` runs later, inside the `if (isTransactSuccess)` block, which sits outside the try/catch. If the service writes an exception into the reply, `readException` throws a RuntimeException subclass such as SecurityException or IllegalStateException. Nothing catches it there, so it propagates to the caller. The existing comment says any exception should leave `isTransactSuccess` false and make the method return null, and the code does not honour that.

I plan to move `readException()` into the try block, right after a successful `transact`. `isTransactSuccess` becomes true only if both calls succeed, and the existing RemoteException and RuntimeException handlers then cover it. Wrapping the later read section in its own try would duplicate the handling. The read order of int result, int enable, int modelExisted and long enableTime stays as it is. A test should fake a reply that carries an exception and check that the method returns null without throwing. It should also check that a normal reply still produces a RadConfigInfo.